In the comment screen, the result of a network call sometimes lands on the wrong comment. When I send a comment, post a reply, or tap like, the server's answer is applied to whatever row sits at that index by the time the response arrives. If the list has changed in the meantime, another comment gets the new id or the like state. Examples are a refresh, another insert, or a second quick send. Each server response should update the exact comment it belongs to, however the list has shifted.

Right now each of the three flows in this fragment looks up its row by index inside the observer callback. The comment-sending path inserts the new comment at the top and, in `onDataChanged`, calls `getItemData(0)` to write `commentId` and `parentCommentId`. The reply path inserts at `position + 1` and later reads `getItemData(position + 1)` to set `isReply` to 1 and `commentId` to `answerId`. `thumb` reads `getItemData(position)` only when the response comes back, then sets `isLike`. All three assume the list hasn't moved between the request and the response. That breaks if the user sends twice quickly, replies above an existing reply, or the list reloads or paginates. It probably also breaks if the position goes out of range, in which case the lookup could throw or cast the wrong bean.

The smallest fix is to capture the `CommentBean` reference right after inserting it, or before firing the request in `thumb`, and close over that object in the observer. The items are mutable beans already stored in the adapter's data, so mutating the captured reference updates the right row wherever it ends up. I could search the list by a temporary key or recompute the index at response time, but that needs an identifier the local bean doesn't have yet. Capturing the reference is simpler and exact.

One edge case: if the list is fully replaced before the response, the captured bean is orphaned and the update goes nowhere. That seems better than corrupting another row. The current code doesn't notify the adapter after these writes, so nothing about refreshing changes here. A test should insert a comment and a reply, then shift the list before delivering each response. It should assert that the ids and like state end up on the originating beans and that neighbouring rows stay untouched.